In the privacy dialog shown by SplashActivity, the view lookups for the tips text and the exit and enter buttons carry explicit TextView casts that add nothing. They make the code noisy and trigger redundant-cast warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In showPrivacy I build a PrivacyDialog and look up tv_privacy_tips, btn_exit and btn_enter. Each findViewById result gets cast to TextView. The casts are probably left over from before findViewById became generic. With a generic return type, the result is inferred from the declared TextView variable, so the casts do nothing. I'm dropping them instead of suppressing the warning, because removing them keeps the code honest and matches how the other lookups in the project are being written. It is probably worth checking that PrivacyDialog's findViewById is the generic Dialog method and not an override that returns a plain View. An override like that would break the inference.

Behaviour stays the same. A wrong view type would still fail at runtime, just as it does with the explicit cast. A null lookup is not affected. Nothing else in showPrivacy needs to change. A quick check that the dialog still shows and that both buttons still respond is enough.